The discover page fragment still calls the old IM helper, the old chat-launch entry point and the old network-failure view factory. Those APIs are being replaced across the app by a shared messaging module and renamed view and launch methods. The fragment should open mentor chats and show its network error state through the same APIs as the rest of the app, so it keeps building once the old ones are gone.

Right now DiscoverPageFragment imports TIMUtils from the helper package. In onChatClick it passes TIMUtils.toIMAccount(data.getUserId()) to FaceMentorChatActivity.startSelf. The adapter's error view comes from ImageTextLayout.createHttpFailureView. The dynamic screens (TopicListActivity, NewestDynamicFragment, NewestDynamicFragment2, DynamicActivity) are moving to the same replacements at the same time. There the user id goes through MessageUtils.encodeId from app.message, chats open through FaceMentorChatActivity.startChat, and error views come from ImageTextLayout.createNetErrorLayout. This fragment has to follow, or it is left holding references that no longer fit.

I swap the import and the two call sites the same way the other screens do. I don't add an adapter or keep the old names alive, because a second path is exactly what this cleanup removes. The Java call still passes getActivity() straight through, as before. The empty view, the item click listener and the builder chain stay as they are. Whether encodeId gives the same account string that toIMAccount gave still needs a look. A test should pin that tapping chat on a mentor opens the chat screen with the encoded id. It should also pin that a failed load shows the new network error layout.